The guest requests bottom sheet calls the fragment and adapter APIs through short, meaningless names: e0 for the tag lookup, Q for string lookup, Y for the view lifecycle owner, l for the child and activity fragment managers, and m for removing an adapter row. This makes the sheet hard to read and easy to get wrong. It is also fragile, because these names do not match what the framework and our adapter expose under their proper names. The fragment should use the standard, descriptive AndroidX and adapter calls, and its behaviour should stay exactly as it is.

Right now the fragment does the right things through names that say nothing. In the companion show(), fragmentManager.e0(DIALOG_TAG) is the tag lookup that stops a second copy of the sheet from stacking. Q(R.string.sns_guest_requests) sets the requests-only header title. Y() supplies the lifecycle owner for observing activeAndPendingGuestsListData. l() is the child fragment manager when the add-guest and remove-active-guest dialogs open. requireActivity().l() is the activity's fragment manager when we look up ChatMessagesFragment. activeGuestsAdapter.m(index) drops a guest row.

Each of these has a clear counterpart. The tag lookup is findFragmentByTag. String lookup is getString. The view lifecycle owner is viewLifecycleOwner. Inside a fragment, l() is childFragmentManager, and on the activity it is supportFragmentManager. The adapter removal is removeItem. I'll swap each call for the descriptive name and leave the logic around it alone. The null check in show() stays, the NO_POSITION guard before removal stays, and the mute-all label refresh still runs whether or not a row was removed.

The part that needs care is making sure each mapping is really equivalent and not just plausible. The observer is the biggest risk. If Y() is the fragment itself rather than its view lifecycle owner, moving to viewLifecycleOwner changes when observation stops. Since the observer updates views, viewLifecycleOwner is the correct owner anyway, and it avoids duplicate observers when the view is recreated. I'll confirm that the observe call runs after onCreateView, because viewLifecycleOwner throws before a view exists. The fragment manager mapping also matters. The dialogs must stay children of this sheet, and the ChatMessagesFragment lookup must still search the activity's manager. If l() were the parent manager instead, the dialogs would attach somewhere else. I'll also check that the adapter really exposes removeItem with the same notify behaviour as m. That lives in another file, which probably changes alongside this one.

Other files probably need the same treatment: the adapter class, ModalBottomSheetFragment, and any navigator signatures that take a FragmentManager. I'll search the project for remaining uses of these short names so nothing still calls an identifier that no longer exists. Compilation will catch most of that.

For tests, I want to pin down the behaviour that must not move. Calling show() twice leaves exactly one fragment under DIALOG_TAG. The requests-only title shows the sns_guest_requests string. A stream update whose client id matches an active guest removes exactly that row and nothing else, and a non-match leaves the list as it is. The guests observer stops receiving updates after the view is destroyed. The remove-active-guest and multi-guest add dialogs end up in the sheet's child fragment manager.